The activities that load data through the background request threads mark replies with bare numbers: 100 and 101 for the first page, 200 and 201 for the next page. The home page activity does the same, both where it starts its slider and truck-news requests and where its handler switches on the reply codes. Nothing ties the numbers passed to a thread to the cases that catch them, so a typo or drift breaks a screen without any warning. I want these codes defined once, under readable names, and used the same way across these activities. No request or screen should behave differently.

In the home page activity, getDate starts a BaseDateThread for the slider images with 100 and 101, and a BaseDateNoDialPostThread for the first truck-news page with 200 and 201. The handler matches 100 to parse the slider, 200 to stop the swipe refresh and parse the news, and 201 to only stop the refresh. Nothing catches 101 there, so a failed slider request falls to default. The activities that change alongside it, including the car news list, local goods list, coal car search and coal supply/demand screens, use the same four numbers in the same roles. Their comments already describe 100/101 and 200/201 as first-page and next-page success and failure. The numbers mean the same thing everywhere but are written out by hand each time.

My plan is to add a shared ResultCode constants class in a constants package and replace the literals at both ends: the arguments to the threads and the case labels. For those to stay case labels, the constants have to be static final ints with compile-time values, so holding them in instance fields or an enum would not work with the switches as they are. I would also rather not have each activity define its own private copies, because that only moves the duplication around. The names RESULT_OK, RESULT_FAIL, RESULT_TWO_OK and RESULT_TWO_FAIL must keep the values 100, 101, 200 and 201 exactly.

The coal supply/demand handler switches on msg.what % 1000 and picks the tab from msg.what < 1000. Its requests probably add 1000 to the codes for the demand tab, so the base values have to stay below 1000. Every place that passes codes to these threads still needs a look, so no bare literal is left paired with a named case. A check should confirm that each screen's first load, refresh failure and next page still reach the same branches, and that the home slider and swipe refresh still act as before.